The JSON serializers name their generator parameter `g`, and loop variables get names like `itemsAfter_item`. This makes them hard to read and inconsistent with the rest of the code. Give them descriptive names across these serializers. Serialized output must stay exactly the same.

Today `FocusOnReadingPositionOptions.writeJson` takes a JsonGenerator named `g`. It writes three boolean fields in a fixed order: focusOnPageContainer, focusOnPageBodyElement, focusNearContentLocation. Each is always written, false included. The terse name is the only problem. Behaviour is fine, but the same pattern runs through sibling serializers like ReaderViewGestureOptions, TransformRectZoomOptions and FetchNavigationItemReferencesResultData, so I'm renaming `g` to `generator` everywhere rather than fixing one class. In the list writers the per-item lambda names become `item`. In TransformRectZoomOptions I also drop the temporary that only held maxScaleFactor before writing it.

This is a pure rename. Field names, order and write calls stay identical, so callers that pass the argument by position are unaffected. Kotlin allows named arguments, though, so anything calling `writeJson(g = ...)` would break. I still need to grep for that, and overrides like PublicationMediaElementEngineEventData must rename consistently. A test should check that the serialized JSON is byte-for-byte unchanged, including false booleans.